The socket client interface depends on two listener types from the trigger-communication data package, SessionExitOrSocketAction and UnitSupplier, just to describe connect and disconnect callbacks. This ties the socket module to unrelated code. Callers should be able to register any plain no-argument function as a connect or disconnect listener.

Right now SocketClient's addConnectListener takes a SessionExitOrSocketAction and addDisconnectListener takes a UnitSupplier, both imported from ru.melvilor.dmbonus.data.triggercommunication. SocketIoClient forwards both to addListener(event, () -> Unit), which stores them in a per-event list. Only the first listener for an event registers a socket handler. SocketEventDispatcher later invokes each callback in order with no arguments. The socket layer never uses a listener's return value, so the specific types give nothing but a dependency. I'll have both interface methods take () -> Any? and drop the imports. I prefer Any? over Unit so callers whose lambdas end in a value, such as an action's result, need no wrapper.

That change runs through the implementation. addListener and the listeners map have to use () -> Any?. The Java-side SocketEventDispatcher reads listeners as Function0<Object>, so the map needs to be reachable from Java without a getter, and I'll expose it and scope with @JvmField. SocketNotificationTask becomes a plain suspend-function class with a two-argument constructor, and the launch call in SocketMessageListener has to match it. NotificationFlow and NotificationCollector move to Result2; I still need to check every caller of those flows. A test should register several connect listeners, including one that returns a non-Unit value. It should then check that they all run in registration order, and that only one socket handler is registered per event.